When the websocket client reconnects, it builds a new STOMP client without tearing down the previous one. The old connection and its lifecycle listener stay alive. After a subscribe error, connection lifecycle events are no longer watched. Reconnects should leave exactly one live connection, and lifecycle tracking should keep working after a subscribe failure.

In the connect path, the code sets `connectionState` to CONNECTING and then replaces `stompClient` with a fresh `Stomp.over(...)` instance. It does nothing to the previous client or to the lifecycle disposable `dispLifecycle`. So each reconnect can leave an older socket open and an older lifecycle subscription still emitting. Those stale events could drive connection state or trigger another reconnect. I'll dispose `dispLifecycle` and call `disconnect()` on the old `stompClient`, both null-safe so the first connect is unaffected. Both calls must come before the reassignment, because once `stompClient` is overwritten the old instance is out of reach.

In the subscribe error handler, `resetSubscriptions()` runs before `subscribe()`. It probably clears `compositeDisposable`, and the lifecycle disposable likely goes with it. I'll call `createStompActionListener()` again and add the new `dispLifecycle` to `compositeDisposable`, so future open and close events are still observed. A test should check that reconnecting disconnects the prior client, and that after a subscribe error a later lifecycle event is still handled.